When a user picks a date in the date input's picker and confirms, listeners get an OK callback with the chosen date and then also get a cancel callback, because the dialog closes afterwards. Callers that reset or discard state on cancel end up undoing a valid selection. A cancel should be reported only when the user closes the picker without setting a date.

Right now the picker is a RangeDatePickerDialog built with an OnDateSetListener, plus an OnDismissListener. The date-set callback writes year, month and day into mCalendar, assigns mValue, calls setValue(mValue), and notifies every OnInputListener with onOk(getValue()). The dismiss callback runs on any dismissal, so it calls onCancel on every listener even after a date was set. Confirming therefore yields onOk followed by onCancel. That second call is the bug.

I'll track whether a date was set in a final one-element boolean array captured by both anonymous listeners. The date-set handler flips it to true, and the dismiss handler only reports onCancel when it is still false. Each call to the picker-opening method makes a new array, so state does not leak between openings. I considered a dialog cancel listener, but dismiss already covers back-press, outside touch and the cancel button in a single place, so keeping dismiss with a guard changes the least. I'll also drop the direct mValue assignment and pass mCalendar.getTime() straight to setValue, which probably stores it. A test should confirm that a chosen date produces onOk once and no onCancel, and that closing the picker without choosing produces exactly one onCancel.